In the two-film movie tip, a recycled list row can show the wrong star rating. When the row is rebound from a higher-rated film to a lower-rated one, stars from the old rating stay filled. For example, a film rated 4 of 10 can still look like it has more than two stars. Each rebind should show only the new film's stars, with the rest left empty.

In TipPrimaryMovie2Field, when the rate is present, the code makes starContainer visible. It parses the rate with Double.parseDouble, floors it, and halves it to get the star count. From there it only sets the images it needs for the new rating. Nothing resets the star ImageViews left over from the previous bind. When convertView is reused, any star the new rating doesn't touch keeps its old drawable. That is why a lower rating on a recycled view inherits filled stars. I'll clear all five stars, star_0 through star_4, before computing the rating. I'll look them up by identifier through mContext.getResources().getIdentifier. The clear goes inside the existing try, so a bad rate string still takes the current error path. Clearing up front is simpler than tracking the previous rating, and it also covers a view that was first bound with no rate.

The test in TipsCreatorTest binds movieTip_2 with "10", then rebinds the same view with "4". It asserts that star_2 in item1 has a null drawable, since two stars means the third stays empty. This needs assertNull and ImageView imports.